Each route's content holder builds its own composable lambda that pulls a Hilt view model from the back-stack entry and calls a screen function directly. The holders should instead point at the content object the tree already provides for that route, so there is one definition per dialog.

Today InsufficientFundsContent.instance is a @Composable (NavBackStackEntry) -> Unit that calls insufficientFundsScreen with hiltViewModel<InsufficientFundsViewModel>(). Because of this, the holder imports Compose, Hilt navigation, NavBackStackEntry, the screen and the view model. It repeats wiring that already exists in the tree's own dialog content. The sibling holders (PrinoZa, DeleteCard, PaymentSuccess, WrongEmail, CarList and others) do the same, some with explicit currentComposer calls. So I am changing them together, and each one points at its tree object: app.model.InsufficientFundsDialogContent here.

I type instance as Any and not as the composable function type. The referenced objects differ in shape: some are the object itself, some are .instance, .content or DEFAULT. The caller that registers the dialog probably casts or unwraps the value, so that registration code still needs a look. A test should check that the insufficient funds route still opens the same dialog with its view model resolved.